Diary moments for events, milestones and symptoms can't be sent to the server as their own kind of card. They are labelled as child or belly pictures instead. Milestone cards therefore can't carry their tag. The client should send each moment's real card type so it is stored correctly.

Right now the client's BraveVanType enum only knows BELLY_PICTURE and CHILD_PICTURE, plus the UNKNOWN__ fallback that safeValueOf returns for anything else. Because of that, DiaryMoments has to map EVENT and MILESTONE_CHILD to CHILD_PICTURE, and MILESTONE_PREGNANCY and SYMPTOM to BELLY_PICTURE. The server then gets the wrong card type, and a milestone card's tag has nowhere to go. The fix is to add EVENT, MILESTONE and SYMPTOM as real values. They also have to go into the EnumType list in the companion, otherwise the schema type and the entries disagree.

Other code depends on this. DiaryMoments has to point at the new values, and its icon choice currently branches on braveVanType, so it needs to key off filterName instead. ConversationFilterType needs the same three values. The test should create a milestone from the profile and check that it comes back with its title and tag, and that it appears on the profile.